Tests that check an intent the app sends outside itself (the store link, the share chooser, the app settings) currently dig through Robolectric's list of activities started for a result, relying on a subtle ordering quirk. The tap-readiness check for tabs and buttons is also written differently in each test. The goal is a single, plain way to express both in every test suite.

Each step of the driver takes the next started activity off Robolectric's plain list. When the intent belongs to our package, the driver starts that screen. Anything else is consumed and dropped. So the tests can only find the store or chooser intent through nextStartedActivityForResult, looped with generateSequence. That loop only works because of a caveat one comment has to explain. I'll have the step keep every foreign intent it consumes, oldest first, in a public list on the driver, startedElsewhere. Then StartJobsTest, ProductJobsTest and BrowseJobsTest just search that list by action. I'm recording at the point where the intent is already taken, rather than peeking at the result list, so nothing depends on which Robolectric list still holds it.

The "can be tapped" checks also differ. Some check width alone, some combine shown() with width, and BrowseJobsTest has a private drawn that checks height. I'll move drawn into the driver, requiring shown plus width and height above zero, and handle a missing view by returning false. Then the copy in BrowseJobsTest goes, and the tab waits use it.